Popup windows opened by the dynamic link detail page get the same JavaScript bridge as the main page. Any page opened in a popup can then call into the app. Only the main page should be able to reach the bridge; popup content should be treated as ordinary web content.

The setup method I'm touching configures a given WebView. It sets the chrome and web view clients and builds a DynamicLinkJsBridge for it. It stores that bridge in jsBridge only when the view is this.webView. The addJavascriptInterface call, though, runs for every WebView passed in. Popup views created through the chrome client probably go through this same path, which is why each popup ends up exposing the bridge under the same name as the main page.

The smallest fix is to move the addJavascriptInterface call inside the existing check for this.webView. That way only the main view registers the interface. Popups still get the same clients and the force-dark handling further down, so their rendering and navigation stay as they are. I'll still build the bridge object for popups, since that is harmless. I also need to check whether any popup code calls into the bridge from the page side, because those calls will now fail quietly.

A test should open a popup and assert that the interface name is not defined there, while it is still defined on the main page.